The music category search screens, and related music screens, are full of explicit casts on every findViewById call, such as (EditText), (ImageView) and (EmptyRecyclerView). findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view binding harder to read and change. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields with the same listeners and setup.

In MusicCategorySearchListFragmentV2, the methods initSearchBar, initResultList, initSelectedPlugin and initLoadingView each look up views and cast the result by hand: EditText, ImageView, TextView, EmptyRecyclerView, EmptyResultView, MusicSelectedPlugin and RelativeLayout. Since findViewById declares a generic return type, the compiler infers the type from the field or local it is assigned to, so each cast repeats that type. Dropping the casts does not change runtime behaviour. The unchecked cast still happens at the call site, so a wrong layout type still fails with a ClassCastException at the same assignment as before.

I'm only removing casts where the result goes straight into a typed field or local, because that is where inference has a target. The AnimationDrawable cast on loadIcon.getDrawable() is not a findViewById result, so it stays. The same cleanup applies across the sibling music fragments and MusicShortVideoActivity. There, toolbar and toolbarTitle are fields inherited from BaseAppActivity, and I'm leaving their casts in place rather than reasoning about inference through a superclass field I'm not touching. A broader alternative would be a migration to view binding, but that changes layouts and lifecycle handling. That is out of scope for a mechanical cleanup.

The edge cases are call sites where there is no assignment target, such as a lookup passed straight into an overloaded method or chained with a method call. Without a cast, inference there may resolve to View or fail to compile, so those should keep their casts. The chained setOnClickListener on findViewById(R.id.start_short_video) only needs View, so it is fine either way. This probably relies on a compile SDK new enough to have the generic signature, which I should check in the build config. A test doesn't add much here. The real check is that the module compiles, the redundant-cast warnings are gone, and the search screens still bind and react to clicks as before.